Two comments in ConfigPanel point readers to absolute line numbers (378 and 272) that no longer match where the referenced code sits, which is now well past line 1600. They should point to the right code in a way that stays correct as the file changes.

The comment on captDriveSeen says that once a hidden, orphan or vdisk drive is seen, every later line fails "the availability test at 378". The comment on the 4096-byte sector rule says such drives are kept out of nonBootDriveHddSsdSeen "at 272". This code now sits around lines 1623 and 1715, so those numbers send a reader to unrelated code. Any fixed line number will drift again with the next edit. I therefore plan to change them to relative pointers: "below" for the availability test and "above" for where nonBootDriveHddSsdSeen is set. Before committing that wording, I still need to confirm that the availability check really comes after the captDriveSeen assignment and that the nonBootDriveHddSsdSeen logic comes before the inaccessibleLbl block. Naming a method instead would also work if either piece lives elsewhere. This touches comments only, so behaviour does not change and no test applies.